When a PCR transformation has no external forecast input, its external forecast outputs get a forecast time of Long.MIN_VALUE, which is a bogus timestamp. Those outputs should keep their own forecast time unless an input actually supplies an external forecast time.

In PcrTransformationController, externalForecastTime starts at Long.MIN_VALUE and is raised to the latest forecast time among the external forecast inputs. Later, every output whose header's time series set has type EXTERNAL_FORECASTING is unconditionally given that value via setForecastTime. When no input is an external forecast, the sentinel is never replaced, so the outputs are stamped with Long.MIN_VALUE. The existing comment even describes this as the intended outcome. I am guarding the assignment so that it only happens when externalForecastTime is not Long.MIN_VALUE. I am not inventing a fallback time, because the output already carries a forecast time and that is the sensible value to keep. I also update the comment.

The deprecated controller has the same loop keyed on hasExternalForecastTime() with a forecastTime variable. It needs the same guard and comment fix. The unchecked FewsTimeSeriesHeader cast stays as it is. Tests should check that with no external forecast inputs an output's forecast time is unchanged, and that with several inputs the latest time is applied.